Our message-domain tests each turn a list of message definition sets into a list of their names before comparing against the expected names. SelectionTest has its own private helper for this, and StartTest has the same loop written inline. The copies can drift apart and they clutter the tests. I want one shared way of getting the names that both tests use. Test behaviour and the expected name lists must stay exactly as they are today.

At present SelectionTest has a private static names method. It walks a List of MessageDefinitionSet subtypes, collects getName() into an ArrayList, and returns it. The test that checks getMessageDefinitionSets for the FIN domain calls it three times: with no filter, with "FIN202" and with "EMPTY". StartTest repeats the same loop inline over service.getMessageDefinitionSets(). TestServices is already the package-private helper class that both tests use to start the service, so it is the obvious home for the helper.

I'm moving the method there unchanged as a package-level static names with the same wildcard signature. That way it still accepts whatever list type the service methods return. I'm not using a stream-based rewrite, because keeping the existing loop preserves ordering and makes the move easy to check. Both tests then call TestServices.names. TestServices needs imports for MessageDefinitionSet and List; it already imports ArrayList. SelectionTest no longer needs ArrayList or List. StartTest no longer needs MessageDefinitionSet, though it still builds the domains list, so its List and ArrayList imports probably stay. The existing assertions are the test. They keep the expected order, for example "fin2023", "fin2024", "fin2030", "dniempty-DNIFIN", and they should pass unchanged.